The customer info maintenance screen gets its WHQ, WHH and photo lists from the logic object after a customer detail response, but the SQXX entries in the same response are never handed over. The screen needs that list too, updated at the same time as the others.

Today handleHttpResponse builds whq_list, whh_list and photo_list. If any of them has entries, it copies all three into the public fields whqList, whhList and imageList and sends message 300057 with arg1 set to 1. The method also has a local sq_list, probably parsed from the SQXX part of the response earlier on. Nothing keeps it, so the UI has no way to read it. I will add a public List<CustomerSQMaintainModel> sqList next to the other lists and set it inside the same block, before the message is built. That way the handler sees a consistent set of four lists when 300057 arrives.

The existing comment says SQXX does not count toward the emptiness check, and I am leaving the condition alone. One result is that a response with only SQXX entries still sends no message and does not update sqList. I will update the comment so it says the SQXX list is replaced together with the other three fields. The handler for 300057 still needs a look so that it actually uses sqList. A test should cover three cases:
- A response with WHQ and SQXX entries fills sqList.
- A later response with non-empty WHQ and empty SQXX replaces sqList with the empty list.
- A response with only SQXX entries leaves all four fields unchanged.